The view-binding classes for the list item layouts, such as the live-now event card, the channel gradient tile, the "your teams" item and the sports shimmer placeholder, currently reference resources through R$id and R$layout and find child views through a helper whose name says nothing, f_2.m. This is hard to read and hard to maintain. It should be clear at a glance what each lookup does. The bindings should use the standard resource class and the standard view-binding lookup, and their behaviour should stay exactly as it is now.

Right now ItemLiveNowEventBinding inflates item_live_now_event through R$layout. Its bind method then finds item_shadow, liveNowCard, team1Logo and team2Logo one after another by passing R$id values to f_2.m. Each result is cast (ImageView, MaterialCardView, ImageView, ImageView), and the method stops at the first null. The id variable holds whichever id was tried last. The sibling bindings (item_channel_gradient, item_your_teams, item_sports_events_shimmer) follow the same pattern. The obscure names carry no meaning for anyone reading the code. The goal is readability, not a change in behaviour.

I'll switch the imports to app.fenvarex.player.R and use R.id / R.layout. The helper becomes androidx.viewbinding.ViewBindings.findChildViewById. Judging by how it is used, f_2.m appears to do the same job, searching rootView's descendants by id and returning null if nothing matches. I should still confirm that before swapping it in, and check that the viewbinding artifact is already a dependency. I could keep a thin local wrapper, but that would leave the same indirection in place. The library call explains itself. I keep the cast types, the lookup order and the id-tracking so that the first missing view is still the one reported. The comment about item_shadow being an ImageView in both this binding and the channel gradient binding still holds.

The same edit has to go into every binding that imports R$id, R$layout or f_2, or the project ends up mixing both forms. After that I'll check whether f_2.m is used anywhere else before deciding what to do with it. For tests, inflating each layout and binding it should produce non-null fields of the expected types. Binding a view with one id missing should still fail and name the first absent view, as it does now.